The view lookups in the sales item adapter's view holder still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The same cleanup is happening across the other adapters and activities in the app, so this holder should match. The wanted outcome is that each view is assigned straight from the lookup, with the field type driving inference, while the holder behaves exactly as it does now.

The ItemViewHolder constructor in SalesItemAdapter binds thirteen fields. The fields include rateLayout, itemNameView, qtyView, statusView, bookingLayout, itemNoView, amountView, removeLayout, editLayout, editStatusView, moreIcon, moreLayout and optionsLayout. Each one is filled by calling itemView.findViewById and casting the result to the field's type. Because findViewById now returns a generic T that extends View, the target field's declared type already fixes T. The casts therefore do nothing at compile time and flag as redundant. The fix is to drop each cast and keep every ID and assignment target as it is.

Leaving the casts in place would keep the warnings and make this holder inconsistent with the adapters and LoginPage, which get the same treatment. Runtime behavior should not change. A mismatched ID still fails with a ClassCastException, now raised at the inferred cast rather than at an explicit one. This only holds if the project compiles against an API level or AndroidX version where findViewById is generic, and the sibling files depend on the same thing.

There is one oddity I will leave alone: statusView is assigned twice from R.id.img_so_item_status. It is harmless, and fixing it falls outside a pure cast cleanup. I will keep optionsLayout.setVisibility(View.GONE) and the click listener wiring untouched. No new test logic is needed. The existing builds and any UI tests that inflate this holder should still pass. It would also be worth checking that the lint "redundant cast" warnings for this file are gone.